On the home search details screen, starting a new search clears the result list, but the list on screen does not update to match. And when a search request fails, the refresh or load-more indicator keeps spinning and the page counter stays advanced. Searches should stay in sync, and failed requests should recover cleanly.

Right now, when the user submits a search, the code hides the keyboard, clears dataList, resets pageNum to 1 and calls getHomeSearchDetails. In the success callback for page 1, dataList is cleared again. In both places the backing list changes but mHomeSearchAdapter is never told. The RecyclerView can then hold stale positions, which risks wrong rendering or an inconsistency crash before the new results arrive. The fix is to call notifyDataSetChanged right after each clear. A ranged remove notification would need the old size, and a full refresh after a clear is simple and correct. I use a null-safe call because the adapter may not be set yet.

onError is currently empty. I'll finish the refresh and the load-more on rv02, passing false to mark the load-more as failed. I'll also step pageNum back when it is above 1, so the next load-more asks for the same page again and doesn't skip it. A test should check that a failed load-more leaves pageNum unchanged and stops both indicators.